Piece carries two alias accessors: isActive() returns the available field, the same state that isAvailable() exposes, and hasPassive() returns specialFlag, which isSpecial() exposes. Having two names for each piece of state confuses callers. Each state should be read through one accessor only, with behaviour unchanged.

In Piece, isActive() just returns available and hasPassive() just returns specialFlag. BattlePanel calls them in three places: counting the player's available pieces, triggering checkTriggers() on special pieces with empty text, and checking whether a guard can block. Those callers already use isAvailable() and isSpecial() elsewhere, so each value has two names. Before I switch the callers over, I need to confirm that isAvailable() returns available and isSpecial() returns specialFlag. If either one adds conditions, the swap is not a pure rename.

My plan is to delete the two aliases, not to make them delegate. Keeping them would keep the confusion. The cost is that every caller in the project has to move to the canonical names. The BattlePanel sites are the ones I know of, and a compile will catch any others. No test should be able to tell the difference. Piece counts, trigger firing and guard cancellation all stay the same.